The width-change action for the editor no longer matches the editor and image classes. It refers to members they probably no longer expose, so it fails to build. Images should refit to the new content width after a resize, and a read-only editor should keep its current limit.

In its default branch, the runnable takes the reported width and subtracts the editor's left and right padding and `DisplayUtils.dpToPx(80.0f, true)`. It then stores the result in `ImageRef.maxWidth` and calls `editor.updateImageWidth()`, but only when `editor.isWidthLocked` is false. Other code now treats `ImageRef.UNSET_VALUE` as the shared static image width. For example, `SpanEditText` writes it from the screen width minus padding. So this branch probably points at names that are gone. I will write to `UNSET_VALUE`, guard on `editor.readOnly`, and call `editor.refreshSpans()` so the layout picks up the new width. I will not bring back a separate `maxWidth` field, because that would split one shared limit into two statics that can drift apart.

The arithmetic stays the same, and I will update the comment to match. A test should pin the example: a value of 1200, 40px padding on each side and density 2 gives 960. It should also check that a read-only editor leaves `UNSET_VALUE` untouched and skips the refresh. Very small widths give a result that is not clamped, so that case still needs a look.